The test, answer-analysis and flow screens have no check that they open when started without extras. A regression there would go unnoticed, so add coverage. Also drop the leftover debug log redirect from the Compose practice test, which clutters test output.

The Compose practice test, composePracticeOnOneKana, still sets ShadowLog.stream to System.out. That looks like a debugging aid that was left in. It dumps every Robolectric log line into the test output and is not needed for the assertions, so I will remove it. Nothing else in that test depends on it.

TestActivity, TestAnswerAnalysisActivity and FlowActivity read no extras, so a plain start is enough. The risk is that inflation or binding fails, for example through a missing binding class for an included toolbar such as include_test_an_toolbar. I will put one test in this class that starts TestActivity and asserts it is current. It then starts the analysis screen and waits until it is current and shows "答题卡". Last it starts FlowActivity and waits for "学习课". Waiting on visible text, and not only on the activity type, shows that the layout actually rendered. No login is needed, because these screens probably make no authenticated calls before drawing. It is worth confirming that in case one of them hangs.